The old-app job tests each have their own way of asking the test server directly for a page or an answer, with different argument orders. That makes the checks hard to read and easy to get wrong. I want one shared way for every suite, including the extras tests' coupon and lost-password checks.

Right now the extras tests talk to the server through `OldApp.server(path, body, token)`. The coupon refusal posts "cnr=FALSCH-99" with no session. The lost-password check fetches "/lostpassword" with neither a body nor a token. The other suites are moving to `AppHost.request(path, token, body)`, a shared helper next to the server rule, and `AppHost.BASE` replaces per-test base URLs. The extras file should use the same helper so there is one route to the server.

The trap is the argument order. The helper takes the session token second and the form body third, the reverse of `OldApp.server`. So the coupon body has to move to the last position, or it would be sent as a token and the request would carry no form data. The lost-password call passes nulls, so only the name changes there. Paths stay relative to the base, as they already are here.

The assertions stay the same: the refusal text still appears in the UI, and the lost-password page still contains "Passwort". Once no caller is left, `OldApp.server` may be unused and needs a look.